The comic list adapter is named ComicListAdapter2, a leftover suffix that suggests a second, competing version when only one exists. Every screen that shows a comic list should refer to it by a clean name, so readers don't go looking for the "other" adapter.

Today ComicListSuccessCallback casts the result to an ArrayList and puts a new ComicListAdapter2 on parent.hotRecycler on every response. The same class is built in LatestComicsCallback, GenreFilterListener and SearchByNameListener. It is also the type ComicClickListener holds, and FilterSearchTest casts to it. Only one adapter class is in play, so the "2" says nothing useful. I could keep the old name as a thin subclass alias, but that keeps the confusion alive. I'd rather rename the class itself to ComicListAdapter and update every reference in one go.

The behaviour must not change. This callback still replaces the adapter on each response, and the cast to ArrayList still throws on anything else. Any remaining reference to the old name, in code, layouts or other files, probably breaks the build, so I need to search the whole project. FilterSearchTest already reads the adapter's comics after a filter. Once it casts to the new name, it should keep checking that the shown names are the same as before.